The bubble background reads per-frame time through an unclear accessor, com.badlogic.gdx.e.b.e(), that does not match the standard libGDX API. That makes the scrolling lanes hard to read and fragile to build against libGDX. Lane movement should use the normal libGDX frame delta so the code is clear and consistent with the rest of the project.

In BubbleBackground, each lane's per-frame offset comes from com.badlogic.gdx.e.b.e() multiplied by lane.speed. It is used in two places: the value assigned to x while drawing, and the per-particle step p.x += ... in the update loop before nodes that pass the right edge are unlinked. The name is unclear, but by usage it is the frame delta. The matching call in libGDX is Gdx.graphics.getDeltaTime(). BubbleTrail's draw accumulates time from Gdx.b.e() in the same way, so it gets the same rename for consistency. Other usages elsewhere in the project probably still need a look.

I only swap the call. I leave the arithmetic, the batch calls, and the node-unlinking logic alone, so movement per frame stays as it is. I keep the fully qualified com.badlogic.gdx.Gdx form rather than adding an import, to keep the change narrow. A test should check that, for a given delta and lane.speed, each particle's x advances by delta × speed.